The category sub-list fragment reports game exposures and clears its exposure record through a separate exposure helper, while the rest of the app's game-list reporting lives in GameListPostHelper. Reporting should go through that one helper, so a pull-to-refresh still lets already-seen games be reported again and visible games in the choice list keep being reported once per game.

Right now ClassSubListFragment imports GameExposurePostHelper. When a refresh resets pageNo to 1, it calls clearPostRecord on that helper. The exposure listener gathers visible game ids into a set and passes them, with categoryId, the CLASSIFY_CHOICE list type and the value 2, to its postExposure. That type already comes from GameListPostHelper, so the fragment depends on two helpers for one reporting path. GameListPostHelper keeps a postRecordMap, and I am giving it a clearPostRecord that empties that map. Both calls in the fragment then target GameListPostHelper.INSTANCE, and the old import goes away.

I could keep the old helper and have it forward to the new one. I would rather have a single record of what has been posted, so refresh clearing and duplicate suppression work on the same map. I still need to confirm that GameListPostHelper has a postExposure that takes these four arguments, and check whether other places still use GameExposurePostHelper. A test should show two things. First, a refresh followed by scrolling reports the same ids again. Second, without a refresh, ids that were already reported are probably skipped.